In the video player, finishing a download freezes the screen while the ringtone is split out, and the success toast shows at once. Also, a slight drag that binds the next video changes the current video, though the first one stays on screen. Sets act on the wrong video.

DownloadStateListener probably does the ring split inline when onDownloading fires for a file that already exists. That blocks the main thread, and "下载成功" is posted before the work is really done. I want the split to run on a background thread and report back afterwards. So right after onDownloading(null) there should be no toast yet, and "下载成功" should come later. The test should reset ShadowToast, check for null right after the call, then wait for the text with StandIn.await. The other tests' expectation that a failure toasts "视频处理失败！" should probably still hold on the new path. That needs a look.

The second problem is that currentVideo seems to be set when a holder binds, not when the list settles. A scrollBy(0, 50) brings the next item in, and the player then treats it as current. It should be chosen from the page the list comes to rest on. The test drags 50, smooth-scrolls back, idles the main looper for two seconds, and expects currentVideo.nm to still be "热门来电秀1" before the set flow starts. The feed screen needs the same fix.